The shared binding-adapter class behind `onClickCommand` and `isVisible` carries the unclear name `BindingAdapters2`. That name says nothing about what the class does, and it suggests a second copy exists. Every generated binding implementation that wires click commands or visibility should call the class under a descriptive name, so the view adapters are easy to find and understand.

The course learning report share layout binding calls `unnamed.BindingAdapters2.onClickCommand` with fully qualified names. It does this for the rank, name and tip views and for `mboundView9`, passing the share-to-timeline, save-local, share-to-session and back commands with two trailing nulls. Other bindings use the same class, some through an import and some fully qualified. Course details, course score, homework answer questions, practical class web and classes details all do this, and course score and practical class web call `isVisible` as well. The "2" suffix tells a reader nothing. I am renaming the adapter class to `ViewBindingAdapters`, which fits what it holds: view-level click and visibility adapters.

The rename is purely mechanical. The method names, the argument order and the null and `Boolean.TRUE` extras all stay as they are, and so do the dirty-flag guards. The class itself has to be renamed, and every caller must move over, both the imports and the fully qualified references. I still need to look for other uses in files I have not touched yet. Once that is done, a build check should show no remaining reference to `BindingAdapters2`, and clicks on these views should still reach their commands.